In the admin weight and height dialogs, the save handlers keep the user's raw input in a local variable with a one-letter name. That name says nothing about what it holds, so the handlers are harder to read and review. Please give it a descriptive name in both handlers, with no change in how the dialogs behave.

Both save handlers read the edit text into a local named `s`. The handler then checks that it is not the empty string and parses it into a `BigDecimal`. That value is rounded half-up to one decimal and stored as the cached weight or height. The height handler also puts `s` into `tvAdminHeight`. The weight handler instead reads `et_weight` a second time for `tvAdminWeight`. Nothing is broken here. The problem is readability: `s` does not show that this is the untouched text the user typed, as opposed to the rounded value. The comment about the label keeping the typed text while the cache is rounded makes that difference important.

I'll rename it to `typed` in both handlers so they read the same way. I'll leave the second `et_weight.getText()` read in the weight handler alone, because this is a rename and should change no behaviour. Empty input still keeps the dialog open. A number like "123.45" still caches 123.5 while the label shows the raw text. Any test that already checks these cases should keep passing unchanged.